DayActivity and the other screens extend an unclear support base class, android.support.v7.a.e, and hide their title bar through the cryptic call g().b(). The screens should be plain framework activities that still launch with no action bar, so they are readable and easier to maintain.

DayActivity currently extends android.support.v7.a.e and calls g().b() in onCreate before setContentView. Those names are unclear, but in context the call evidently hides the action bar so the day grid fills the screen. MainActivity, AboutActivity, TutorialActivity, FirstDayActivity and TimerActivity follow the same pattern, so I am switching all of them together. Each will extend android.app.Activity and call getActionBar().hide() in the same spot. I prefer this over putting a no-action-bar theme in the manifest because it keeps the existing behaviour local and easy to check.

The main edge case is that getActionBar() returns null when the theme has no action bar, and hide() would then crash. I still need to check that the app theme is a framework theme with an action bar, and that minSdk is at least 11. A test should launch each screen and confirm it opens without crashing and without an action bar.